When the plugin is disabled, it rewrites config.yml from its in-memory config. Any edits an admin makes to the file while the server runs get overwritten on shutdown, with values like TwitterEnabled restored. Disabling should leave the file on disk exactly as the admin left it.

Today onDisable in Main calls saveConfig(), which serializes whatever configuration the plugin loaded back to disk. So if an admin replaces config.yml mid-run, for example with just "Website: edited", shutdown writes the full loaded config back over it. The existing test even asserts that the file contains "TwitterEnabled: Enabled" after disable, which confirms the clobbering. Instead of dropping the call entirely, I'll switch it to saveDefaultConfig(). My understanding is that this only writes the bundled config when the file is missing, so edits survive and a deleted file is restored. That's worth checking against the Bukkit API.

The test should make sure that enabling still writes the bundled /config.yml once and that reloading doesn't overwrite the edit. The new part is that after server.disable() the file still reads exactly "Website: edited\n". I'll rename the test to say disabling keeps edits, since it no longer saves the in-memory config.